The ContentWise ghost-search requests (all, VoD and live) and their sibling page, schedules and autocomplete requests still ask for the full GvpClient to be built. Building a search request should need only the GVP configuration for the profile, not the whole client object. Callers that hold just the configuration can then build and send these requests. The search behaviour and parameters must stay the same.

Today CWGhostSearchAllRequest takes an app.gvp.client.core.GvpClient in both its static create factory and its full constructor. It passes that object straight up to CWGhostSearchRequest, which hands it to CWPaginatedRequest through super(gvpClient). Nothing in this class uses the client itself. It only threads it through to the parent, so what the hierarchy truly depends on is whatever the base request reads from it, probably just configuration. The parameter type therefore has to follow the parents. CWGhostSearchRequest and the other CW requests are moving to app.aura.profile.GvpConfiguration, so this class must move too, or its super call will not compile.

I will swap the import and change both signatures to GvpConfiguration. I will keep the parameter name gvpClient, which leaves the bodies and the fixed relation and attribute arrays untouched. The name is now a little misleading, but renaming it would spread noise over every body that uses it for no behavioural gain. The Live and VoD variants change the same way, and every caller of create still needs a look so that it passes a configuration. A test should build a request from a GvpConfiguration and check that the method, filter type, relations, attributes and paging parameters are the same as before.